The organisation (hospital) detail screen has three problems. Leaving it while it is still loading lets most in-flight requests finish anyway, and their callbacks then update views of a screen that is already gone. Only one request is stopped on exit. The attitude and overall-score rating bars show each other's values. The detail request never sends the organisation id as the content id, and it never sends a content type. Closing the screen should stop every request it started, each rating should appear in its own bar, and the detail request should carry the correct parameters.

The activity keeps a single `Cancelable requestHandle` field. Each loader assigns its `HttpUtils.httpPostSafely` result to that field: attent, `CancelAttent`, `getOrgDetail`, `getOrgDoc`, `getLiveListData` and the recommended-live loader. `loadQuestions` and `loadCases` don't store their handle at all. These requests run close together when the screen opens, so each assignment overwrites the one before. When `onDestroy` calls `requestHandle.cancel()`, it stops only whichever request wrote the field last. Every other request keeps running, and its callback can still touch views and adapters after the activity is torn down.

I'll add a `List<Cancelable>` to the activity and record each handle right after its request is issued. `onDestroy` will cancel everything in the list and then clear it. For that to hold, `loadQuestions` and `loadCases` must also assign their result to `requestHandle` so it can be recorded. I could instead give every endpoint its own field, but eight fields that all need the same teardown is clumsy. It is also easy to miss one when a loader is added later. A single list keeps the pattern to one line per call site. I'll leave the existing single-field cancellation in `onDestroy` alone. Cancelling that handle a second time from the list should be harmless, though I should still check how the HTTP library treats repeated cancels. The list loop sits inside the existing try block, before `super.onDestroy()`, so `super` still runs in the normal path.

There are a few edge cases. I guard against null in the loop, because I'm not sure `httpPostSafely` always returns a handle, for example when it declines to send. The list is never pruned when requests complete. Toggling follow and unfollow adds an entry each time, so it grows slowly over the screen's life. That's bounded by user taps and released with the activity, and cancelling a request that has already finished is probably a no-op. I'd still confirm that against the library. Clearing the list after cancelling keeps later calls from acting on stale handles.

While in this file I'll fix two other defects. The rating bindings are crossed. `attitudeRating` is injected from `consult_org_about_hot_qa` and `scoreRating` from `consult_org_about_attitude`. Swapping the two `@ViewInject` ids puts attitude and overall score in the bars their names describe. I should still check the layout to make sure those ids really label those bars. In `getOrgDetail`, `detailParams` gets `contentid` twice: first with `orgId`, then with `"ys"`. The second put overwrites the id. I'm almost sure the second was meant to be `contenttype`, matching how `questionParams` pairs `contentid` and `contenttype`. The request should end up sending `contentid` = `orgId` and `contenttype` = `"ys"`. I'm assuming the backend expects `"ys"` as the type here, and that is worth confirming.

I also need the `ArrayList` and `List` imports. No other file should need to change, because only this activity's fields and methods are involved.

For testing, I'd open the screen on a slow or delayed network and back out before the responses arrive. No success or error callback from any loader should then run against the destroyed activity, including the questions and cases loaders. That means no view updates and no crashes. A second check is that after `onDestroy` the handle list is empty and every recorded handle received a cancel. For the ratings, a response with distinct attitude and overall values should show each in its own bar. For the detail call, I'd capture the outgoing parameters and assert that `contentid` carries the organisation id and `contenttype` is `"ys"`.